When the vehicle selection screen or the home screen is closed, it stays registered for vehicle list updates. The managers keep holding it and keep calling into a destroyed screen. A closed screen should stop being kept alive and should no longer be told about list changes.

Today VehicleSelectionActivity and MainActivity each pass an anonymous VehicleListener to vehicleManager.action, and they keep no reference to it. MultiLinkController forwards the listener to both the UDP and serial VehicleManager and keeps its own vehicleListener field. Nothing clears any of these when a screen is destroyed. Each manager reports the list every second, so a destroyed activity's adapter or views keep getting updated, and the activity can't be collected.

I'll hold the listener in a field on each activity and, in onDestroy, ask the controller to remove it. The controller clears it from both managers and from its own field. Each clear happens only if the stored callback is the same instance (===). That matters because a newer screen may already have registered its own listener, and closing the old screen must not drop the new one. The tests destroy the screen, discover a simulated vehicle, and wait past one report interval. They then check that the destroyed selection adapter never lists the vehicle and that the home screen still shows the no-communication view.